The main button's reminder sheet kicks off its background reminder task through helpers with unclear names (c4.d_2.j, androidx.activity.j_2.d, ma.j0_2.b). The launch should use the standard kotlinx.coroutines calls, as the other click listeners are moving to, so that it is readable and consistent across the app.

Today MainButtonListener, when sharedViewModel is non-null, wraps ma.j0_2.b in a scope through androidx.activity.j_2.d and passes it with a SaveReminderTask to c4.d_2.j. It does not wait for the task, and the sheet below opens whether or not it has finished. The names say nothing about the scope, dispatcher or start mode. The same call shape is being replaced in other listeners, and in addData withContext(j0_2.b) becomes withContext(Dispatchers.IO), so j0_2.b is probably the IO dispatcher. I will call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the LifecycleCallback and feedback listener code.

I keep the fire-and-forget shape and the null continuation cast, so the sheet still opens without waiting. SaveReminderTask now clears weekdaySelection. Because it runs on an IO thread, I still need to check how it orders against the sheet reading that list. A test should check that clicking with a view model launches the task, that the day selection ends up all false, and that the sheet still inflates when the fragment has a context.